The dual acceptors screen opens the form guide modal through navigation classes in unclear packages (`navigation.NavigationOptions` and `navigationfragment.FragmentNavigation`), not through AndroidX Navigation. Sibling screens that open the form guide are moving to AndroidX Navigation. This screen should do the same so race taps keep working and every screen uses one navigation API.

Right now `DualAcceptorsFragment` ignores a tap unless both `meetingId` and `raceId` are set. It then gets a controller from `FragmentNavigation.findNavController(this)` and calls `navigateSafe` with `FormGuideModalActions.toFormGuideModalScreen(...)`. The options come from `NavigationOptions.Builder().clearStack(false)`. These imports are outside `androidx.navigation`, and the builder call does not match the AndroidX one. The related fragments (market mover, scratchings, latest results, blackbook tabs) are switching to `NavHostFragment.findNavController` and `NavOptions.Builder().setLaunchSingleTop(false).build()`. This file should follow that pattern rather than keep its own wrapper.

I'll swap the two imports and the controller lookup. I'll express the options as `setLaunchSingleTop(false)`, the same call the other form guide taps use. The null-id guards and the modal arguments (`showBackButton = false`, `isModal = true`) stay as they are. I still need to check that the `navigateSafe` extension accepts an AndroidX `NavController` and `NavOptions`. A test should confirm two things: a tap with both ids opens the form guide modal with `launchSingleTop` false, and a tap missing either id does nothing.